The bind-phone-number dialog no longer compiles against the rest of the app. Its click and text-watcher helpers are imported from locations where they are not found. The callback method it invokes does not match the method the bind-phone callback declares. Its casts to the base activity lack the generic type arguments that class now takes. The dialog should build again and keep working as before: bind on tap, with loading shown and hidden around the request.

Today BindPhoneNumDialog imports clickNoRepeat and setAfterTextChangedListener as top-level functions from the app's databinding package. It calls listener.onBind(this, phone, code) when tvBind is clicked. Around the request it casts context to a bare BaseActivity so it can call showLoading(R.string.helper_loading_tip) and dismissLoading(). None of this matches the current project. The BindPhoneCallback interface declares onBindPhone(dialog, phoneNum, smsCode). clickNoRepeat is probably an extension in mvvmhelper.ext. setAfterTextChangedListener is probably a member of the EditTextBindingAdapter object. BaseActivity is probably generic in two type parameters, because the bare cast needs type arguments that the code does not give.

I keep each fix as narrow as possible. I repoint the imports, rename the call to onBindPhone with the same three arguments in the same order, and cast with star projections, BaseActivity<*, *>. Star projections make sense here because the dialog only calls the loading methods and does not care about the activity's view model or binding types. I do not add a concrete type, which would couple the dialog to one activity. The safe cast still returns null when the context is not a BaseActivity, so the loading calls are simply skipped there, just as before. The dialog still does not dismiss itself after binding; the listener decides when. I still need to check that other callers implement onBindPhone. A test should check that tapping bind passes the dialog, the phone text and the code text to onBindPhone, and that loading toggles when hosted in a BaseActivity.